If an expected subfolder of an X-COM 1 install is actually a regular file, or cannot be read, the data checker fails with an error instead of rejecting the folder. It should report the usual "Incomplete installation" result, the same as when the subfolder is missing.

In Xcom1DataChecker, each required subfolder is checked with dir.exists() and then listed with dir.list(). The result goes straight into an ArrayList sized by currentFiles.length. exists() is also true for a regular file. list() returns null for something that is not a directory, and also when it cannot be read. That null then causes a NullPointerException. I could switch the check to isDirectory(), but that still misses an unreadable directory. Checking the return value of list() for null covers both cases. The fix keeps the existing exists() check and returns the same false, "(null)", "Incomplete installation" result when the list is null.

In the test, missingSubfolderIsIncomplete already removes one subfolder and asserts that result. I'll keep the removed name and the install path, then create an empty regular file with that name and assert the same result again. That pins down the file-in-place-of-folder case. The unreadable-directory case depends on the platform, so I won't test it.